The results screen (All_Result) spins up a brand-new Volley request queue every time it loads data, once in get_data and again in fetchResultsFromApi. None of these queues is ever stopped, so each one keeps its network threads alive after the screen is gone. Opening the screen repeatedly piles up idle threads. The screen should use a single queue for its requests and release it when the activity is destroyed.

Right now get_data builds a StringRequest and calls Volley.newRequestQueue(this) just before adding it. fetchResultsFromApi does the same for its JsonObjectRequest. Each call to newRequestQueue starts a cache thread and a pool of network dispatcher threads. Nothing holds a reference to those queues afterwards, so nothing can stop them, and they outlive the activity. I'll turn the queue into a field and create it once in onCreate, right before get_data runs, so both fetches share it. Then I'll override onDestroy to call queue.stop() before super.onDestroy().

A shared application-wide singleton would also work. But tying the queue to the activity gives clean teardown: stopping it also means its dispatcher threads end once the activity is destroyed. The queue has to exist before get_data is called, because the fetch paths now read the field. That ordering has to hold in onCreate. ResultDetailActivity gets the same treatment. A test should count the NetworkDispatcher threads and check the count stays the same across repeated fetches.